The temperature chart test only checks that each of the six data sets holds at least three entries. It would still pass if two series shared a label, or if a series began partway through the history. The test should confirm the six series are distinct and that every one starts at the history's origin, so the chart is known to plot the full history.

Today the test in TemperaturePageTest waits until the LineChart has six data sets. It then loops over indices 0 to 5 and asserts each set's getEntryCount() is at least 3. That proves there is data, but not that it is the right data. Six data sets could carry duplicate labels, for example one tool's series built twice. A series could also have its first point somewhere other than x = 0, if the history were trimmed or the chart offset. The current test would miss both of those regressions.

I'll iterate the data sets directly as ILineDataSet rather than by index. I'll add each getLabel() to a HashSet, keep the entry-count check, and assert that getEntryForIndex(0).getX() equals 0f with zero delta. Exact comparison is fine because the origin should be exactly zero, though that depends on how the page computes x values and is worth a check. After the loop, I'll assert the set holds 6 labels, which pins down six distinct series without hard-coding their names. Only imports and this test need to change.